Ad and premium gating in the poster maker asks about the user's paid status in several different ways. Some screens call it "pro user", others "premium", and the splash screen asks "purchased". A paying user could therefore still see interstitials in some screens while other screens treat them as paid. Ads, banner visibility and locked templates should all follow one subscription status, so paying users get the same ad-free experience everywhere.

In the base activity, initInterstitialAd returns early when AppUtils.isProUser is true, and otherwise creates the InterstitialAd once. showInterstitialAd also returns false for pro users. The billing setup logs the same isProUser value before calling initInterstitialAd. Elsewhere, fragments and activities gate templates and banners on AppUtils.isPremium, and the splash screen logs AppUtils.isPurchased. Because the code uses three separately named checks, it is unclear whether they always agree, and whether an interstitial shows can disagree with whether a template unlocks.

I plan to send all three base-activity checks, the guard in initInterstitialAd, the one in showInterstitialAd and the billing log, through ImageUtils.isSubscribed. I will do the same in SubActivity, the adapters, the fragments and the splash screen, so there is one status. I won't make AppUtils the single source, because the other call sites are moving to ImageUtils too. The AppUtils import in this file still needs a look in case something else uses it. A test should check that a subscribed user never gets an interstitial created and that showInterstitialAd returns false. A non-subscribed user should still get the ad created once.